In live view, after a snapshot is taken, the "photo saved" notice can sit on top of the control panel's rows and hide the snapshot button, its label and the files button. The notice should read on the video itself, clear of every control, so both stay usable and legible.

In this test the snapshot flow is already covered: it checks that the photo is stored, that photoDao finds it under its name, and that its length matches the copy on the camera. Nothing yet checks where the notice, player_top_alert, ends up once the panel is showing. The fix itself is probably in the live view layout or in how the alert is positioned. It needs its top placement to leave room for the panel's rows and not simply overlay the controls. A test on alpha or visibility would miss the overlap. So I want to compare the real on-screen geometry of the views.

For the test, I wait until the alert is shown and take its global visible rect. Then I assert that it does not intersect the visible rects of live_snapshot_btn, live_snapshot_text and live_files_btn. Each control must itself be visible, otherwise a hidden control would pass the check for the wrong reason. The other live view test and the player screens test get matching checks for their own panels.